The remove-car dialog update in the garage screen does not compile against the current MyGarageViewModel. It reads a state field that is private, and it calls an unclear static copy helper with a trailing mask argument. The update should show or hide the remove-car dialog and record the pending car id while keeping the car list, the menu-dismiss flag and the add-more-car dialog flag as they are. Without it, removal cannot be confirmed.

Today RemoveCarDialogUpdate reads this.viewModel.state as a raw field and builds the new state with MyGarageState.copy(value, null, false, false, show, carId, 7). That is a static helper with placeholder arguments and a bitmask, which probably means "keep the first three fields". MyGarageViewModel now exposes the writable flow as a public Kotlin property named state, so from Java it has to be read through getState(). The mask-based copy helper is unclear and does not match the instance copy this class has. I am switching to the instance copy on the current value. I pass getList(), getDismissMenu() and getShowingDialogAddMoreCar() back explicitly, so only the dialog flag and removeCarId change. The compareAndSet retry loop stays. This keeps the update atomic against concurrent writers such as reLoadData and onChangedDismissMenu. Because every field is re-read from the same value, a lost retry carries no stale fields forward.

I am also giving the class the generic Function2<Object, Object, Object> signature. That lets RemoveVehicleAction cast it to a suspend CoroutineScope block and pass it straight to launch. A test should pin down the following: after the update runs with show true and some car id, the state has that id and the dialog flag set, and the list and the other two flags are unchanged. deleteCar should then read that same removeCarId.